The agreement screen opened from registration is a plain text page that behaves like the About screen, but it keeps its own copy of the same content setup, click-to-close handling and analytics page tracking. The two can drift apart. The agreement page should behave exactly like About, apart from showing its own text and the agreement title.

Right now Agreement extends BaseTitleActivity and keeps a private view field. Its setContent adds that view to getContent(). In init it wires R.id.re0 to an onClick that calls finish(), hides views 1, 2 and 3, and sets the agreement title. Its onResume and onPause repeat the MobclickAgent session and page calls. About is probably almost the same class. I'd rather make Agreement a subclass of About than pull a new shared base out of both, since About already holds all of this. Agreement then keeps only its own setupView and an init that calls super.init() and then setTitleName with the agreement string. Setting the title after super.init() means it replaces whatever title About sets.

For this to work, About's view field has to change from private to protected, so that Agreement's setupView writes to the same field About's setContent reads. I still need to check that About's init does the same re0 wiring and hideView(1, 2, 3) as Agreement does today, and that About's analytics calls use getClass(), so the page is still reported as Agreement. A test should check that the agreement text and title appear, that tapping re0 closes the screen, and that the tracked page name is Agreement.